Calling hashCode on a Pagination object throws NullPointerException whenever iProjection, search, sortColumn or sortType is null. This happens even though equals accepts nulls in those fields. Such objects then can't go in hash-based collections or be compared reliably. hashCode should handle null strings the same way equals does.

Right now hashCode in Pagination calls hashCode() directly on iProjection, search, sortColumn and sortType. It threads them through a 31-multiplier chain, with limit, offset and totalRecords added as raw ints. The comment even admits the four strings must be non-null, while equals is described as accepting nulls. So an instance built from data with a missing field breaks the hashCode/equals contract by throwing. I'll guard each String with a null check that contributes 0. I'll keep the same nested one-expression form and the same field order and multiplier, so non-null values hash exactly as before.

The int terms and overflow behaviour don't change, and I'll reword the comment to match. The sibling pagination classes and other models with the same pattern need the same treatment. A test should hash an instance with each string null without throwing. It should also check that two equal instances with nulls share a hash, and that an all-non-null hash is unchanged.